The store build is meant to hide paid and account parts of the site: pricing, dashboard and similar pages. Its in-app browser still needs to stay off them when a user follows a site link or the site moves there itself. Nothing currently checks this. I want store-build coverage showing that a blocked link is neither loaded nor handed elsewhere, and that landing on a blocked page with no history closes the screen.

StoreTest runs only under the store profile and so far checks just the main menu: the account entry is gone and the contact entry is there. The in-app browser in ToolActivity holds a WebView whose client decides where navigation may go. I still need to look at how that client treats blocked paths in the store build. There are two ways a page can reach such a path. One is a normal link click, which passes through shouldOverrideUrlLoading. The other is a client-side route change or redirect that never asks first and only shows up in doUpdateVisitedHistory. A test of one path alone would leave the other open, so I cover both.

For the link case, I start ToolActivity with WebTest.start on a blog page, the same way WebTest does, and ask the client about a pricing address. It has to return true, meaning it handled the link. CatalogueTest.started must give null, so no intent was fired to an outside browser or another screen. The last loaded URL must still be the blog page. For the history case, I open a dashboard address directly and report it as visited. With nothing to go back to, the activity should be finishing. I leave the back-navigation branch for another test. The test needs the extra imports for Intent, RuntimeEnvironment, Shadows, assertEquals and assertNull.